Text styles across the Compose UI are built through an opaque constructor named `j3m0`. The banner, badge and related-message composables all build their title style this way, as do chips, captions and sport rows elsewhere. Readers can't tell that these values are ordinary Compose text styles, and tooling can't connect them to the Compose API. Every place that assembles a text style should use the standard Compose `TextStyle` type instead. Rendering must not change: the same font size, weight, line height and default mask.

In `ChampionshipBanner`, `PopularBadge` and `RelatedMessageText`, the style passed to `Texts.text` comes from `j3m0(0L, fontSize, null, fontWeight, 0L, null, 0, 0, lineHeight, 16646109)`. The arguments set only size, weight and line height. The trailing 16646109 is a mask, and a nearby comment elsewhere describes it as marking the other fields unspecified. What `j3m0` is called is unclear, but it plays the role of Compose's text style. Calling it by that name in code hurts readability. It also hides the type from anyone searching for `TextStyle` usages.

I'll swap the constructor call for `TextStyle` with the identical argument list, including the mask. The values and the 0L, null and 0 placeholders stay exactly as they are, so the style resolves the same. This assumes the parameters line up with that overload, which I still need to check. This file has no explicit `j3m0` import, so nothing to delete here. It does need `androidx.compose.ui.text.TextStyle` imported. I won't add a wrapper or alias that keeps the old name alive, because that would preserve the confusion the rename is meant to remove.

The same substitution has to happen wherever `j3m0` is constructed. That includes the `p250.G` and `p250.L` merge calls and a Java class that declares locals of type `j3m0`. There, the variable types become `TextStyle` as well, and in several Kotlin files stale `import app.core.j3m0` lines go. Anything still referring to the old name needs a search afterward. A good test renders these composables and checks the resulting font size, weight and line height against the design tokens. A screenshot comparison before and after would pin down that nothing visible shifts.